In the update-check screen, two calls pass bare numbers where framework constants exist: the "暂无最新版本" toast uses 0 as its duration, and the dialog's cancel button sets a result of 0. Readers must know these values by heart. Behaviour must stay identical.

When no newer version exists, the activity shows the "暂无最新版本" toast with a duration of literal 0, then sets RESULT_NO_UPDATE and finishes. In the dialog, the cancel button's click handler dismisses the dialog and calls setResult(0). A comment explains that 0 is Activity.RESULT_CANCELED, and that a back or outside cancel reports RESULT_CANCLE (11) instead. Both zeros work, but they hide intent. Toast.LENGTH_SHORT and Activity.RESULT_CANCELED both equal 0, so I can swap the literals for these constants and nothing changes at runtime.

With RESULT_CANCELED named in the call, the comment's first sentence becomes redundant. I keep the second, because the split between the button path and the back/outside path (RESULT_CANCLE, 11) is still easy to miss. I leave the oddly spelled RESULT_CANCLE and its value alone, since callers probably compare against it and renaming it is a separate change. A test can check that the cancel button still yields result code 0 and that back still yields 11.